`checkCode` gives back two different "no result" values. When the SMS-code check request gets no response, it returns an empty list. When the response body can't be read as a list, it returns null. Callers should get one consistent result for both failures so they can detect failure with a single check.

Today `checkCode` starts `entityList` as a new empty `ArrayList`. If `HttpsUtils.httpPost` returns null, parsing is skipped and that empty list goes back to the caller. The comment says that when the body is not a list, the error text is logged and null comes back instead. So a caller can't treat "empty" and "null" the same way without checking for both. The simplest fix is to start `entityList` as null, so a missing response also produces null. That matches the existing parse-failure path, and I don't have to change the catch logic. I'll also update the comment to describe the single outcome.

The catch is that callers which assumed a non-empty-or-empty list after a network failure will now get null. I probably need to check them and make sure each one does a null check before touching the list. A test should stub a null post response and assert that null is returned. A second test should give a non-list body and also expect null.